The sine element's intersection with a horizontal line returns incomplete results. The extra crossings are checked against the screen width using graph coordinates instead of screen pixels, so crossings are dropped or run past the edge. Only one crossing per period is reported, although a sine curve meets a horizontal line twice per period. Every visible crossing should be listed.

The method finds the arcsine solution xLine in graph coordinates. It then steps one period, increment = 2π/B, to the left and right. The loop conditions compare currentX, which is a graph x, against 0 and theApplet.mySize().width, which are screen pixels. Inside the loops the point is converted with FigureElements.ToCoordScreenX anyway. So the stopping test is in the wrong units. Unless the view happens to map graph 0 to pixel 0 at unit scale, the loops stop too early or run too far. I will convert currentX with ToCoordScreenX inside each condition, so the bounds are checked in the same space as the values being stored.

The bigger gap is that only one family of solutions is produced. For a curve of the form sin(B(x−C)), the second solution in each period is the first one reflected about the peak. That gives xSecond = 2C + π/B − xLine. I will walk that family both ways with the same screen-space bounds. The leftward walk starts at xSecond itself, so the point is included. A test should use a line crossing a sine with nonzero C and check that both crossings in each visible period appear, and that nothing falls outside 0 to the width.